The conversation list goes stale. After the user leaves a draft in a conversation or changes its silent setting and comes back, the list still shows the old state. The list should show current drafts and silent flags whenever the conversation tab is chosen again or the screen returns from a conversation.

Today ConversationListFragment reads its list only through loadData(), which calls showLoginState(). I infer that PageBaseFragment runs loadData() once, when the page is first shown, unless isReload is set. Drafts and silent flags change in the conversation screens, which probably open as separate activities. So neither switching tabs nor coming back from a chat re-reads the list, and the rows keep stale data.

I cover both paths. Setting isReload = true in afterViews() should make the base fragment call loadData() each time the tab is chosen or shown again; I still need to confirm that flag means exactly that. Overriding onResume() to call showLoginState() covers returning from another activity, where no tab change happens. On first display both paths may fire, so showLoginState() runs twice. That needs to be harmless and reasonably cheap, and I should check it. It also covers the not-logged-in case, since showLoginState() probably picks between notLoginLayout and the list. A test should add a draft, then mute a chat, return, and see both on the list, and do the same after switching tabs.